In the QR-code upload step of the file service, the local variable holding the generated image as a multipart file has a meaningless numbered name. Readers cannot tell what it carries. Give it a name that states its purpose, with no change in behaviour.

Inside the try-with-resources block, the code reads the generated QR image from imagePath into a MockMultipartFile and passes it to uploadByFile. The variable is called multipartFile1. The trailing "1" suggests there is another multipart file in scope, probably the method's incoming parameter, and that makes the line hard to read. The comment above it already says the block uploads the QR code, so the name should say the same. Renaming it to qrCodeFile does that.

This is a pure rename of a local variable. The form field name "multipartFile", the content type, the byte read and the check on result.getResult() stay exactly as they are. The variable is used only in its declaration and in the uploadByFile call, so nothing else needs to change. I still need to confirm that no other local in the method is already named qrCodeFile, so the rename does not shadow or clash with it. No new test is needed. Existing upload behaviour should pass unchanged.